ShopTest opens the new-shop form by calling the "merchant_add_shop" route directly. No real user gets there that way. The tests should reach the form by the path a merchant with no shop actually takes: the home screen's "Devices" tile, then the device page's "Add shop" button. That way a broken link along that path fails the tests.

Right now openNewShopForm asserts that RouteNavigator.navigate(caller, "merchant_add_shop", null) succeeds and then takes the AddShopActivity that follows from caller. Its doc comment says this is the form "as the device page's 'Add shop' opens it", but the device page never appears in the test. That means a missing or miswired tv_add_shop button, or a broken fl_device tile on the home screen, would go unnoticed, and the form tests would still pass.

I'll have the helper build MerchantHomeActivity with Robolectric, call idle() so the home screen finishes setting up, and click fl_device. Next I use next() to get the DeviceManageActivity it launches. Then I click tv_add_shop there and return the AddShopActivity launched from that page. This relies on the device page showing tv_add_shop when the merchant has no shop, so the fixture state behind these tests probably needs a check. I'll update the comment to match, and the fill/confirm callers can stay as they are.